The spinner listener that handles playback speed and quality selection still refers to opaque ExoPlayer names (v_2 and f) and to an old AppUtils package and helper name. Other files have already moved to the real ExoPlayer API and the utils package. This listener needs the same treatment so it compiles against them and changing speed or quality keeps working.

MultiCallbackListener handles two spinner cases. In the speed case it takes the text before "x" in the selected label, parses it as a float, builds a parameters object from com.google.android.exoplayer2.v_2 and passes it to exoActivity.player.f. In the default case it hands the label to AppUtils.handleSelectedText and starts StreamingActivity's player with the URL at the same index in customQualities. Nearby files now import SimpleExoPlayer, PlaybackParameters and Player, and they take AppUtils from utils. That leaves this file's import from i3 and its v_2 and f calls out of step with everything around it. The fix is to use PlaybackParameters and setPlaybackParameters, import utils.AppUtils, and call the helper by the name it probably has now, saveSelectedQuality. That name still needs checking against the utils class.

Behaviour stays the same. A label with no number before "x" still throws NumberFormatException. The position still indexes both the label list and customQualities, so the two lists must keep the same order and length. Unlike SelectionDispatcher, this path does not null-check the player before setting the speed. A test should check that selecting "1.5x" gives a speed of 1.5f, and that selecting a quality saves its label and starts the matching URL.